On the share and contacts pages, the loading state misbehaves. Each request to show loading adds another spinner ring, so repeated calls stack rings. The page content stays visible underneath while loading. When the page switches to content, the ring is never taken away. While loading, the content should be hidden and exactly one ring shown. Once content is shown, the ring should be gone.

Today setState with "type_loading" only calls addLoadingPlaceholder, which creates a new untagged ProgressRingView every time. Because the ring has no "type_loading" tag, addView puts it in childViews like any content view, so setContentVisibility can hide it. Nothing hides the real content during loading. The "type_content" branch only calls setContentVisibility(true, …), so old rings stay in the layout and are shown again along with the content. I will tag the ring "type_loading" in addLoadingPlaceholder. addView already uses that tag to keep a view out of childViews, and the same tag lets findViewWithTag find the ring later. That is why I prefer the tag over a separate field that holds the ring.

In the loading branch I first hide the content with setContentVisibility(false, contentExceptions) and add a ring only if none is found. The content branch removes the tagged ring before it shows the content. If no ring exists, removeView receives null; that is probably harmless for a ViewGroup, but ConstraintLayout's removal path still needs a look. findViewWithTag searches all descendants, so a content view that also carries the tag would match. Direct calls to the public addLoadingPlaceholder still stack rings. A Robolectric test should call showLoading twice and expect two children, with the content GONE. It should then switch to "type_content" and expect one child, with the content VISIBLE.